Tapping the profile picture on the account screen asks for the camera permission, but allowing it seems to do nothing: the gallery chooser does not open, and the user has to tap the picture a second time. The action waiting on a permission should run on its own as soon as the user allows everything it asked for, and the denied message should show otherwise. The account test should confirm that the first picture pick follows straight from the grant, with no extra tap.

Today, when permissions are missing, PermissionHelper takes the current activity from BaseApplication and calls ActivityCompat.requestPermissions with the fixed REQUEST_CODE. Nothing in the helper listens for the answer, so the pending onGranted action probably never runs unless each activity forwards the result itself. That fits the account test as it stands. After granting CAMERA it has to tap contentLayout again before the chooser opens. If there is no usable activity, the helper only shows the denied toast, and only when the options allow it and the message is non-zero.

I want the answer tied to this one request, so I will go through the activity's activityResultRegistry with RequestMultiplePermissions. That needs a ComponentActivity, which is a narrower check than the current null check. registerForActivityResult is the more obvious choice, but it has to be called before the screen is started, and these requests come at tap time. So I call register directly with a key and no lifecycle owner. Each key is made unique with an AtomicInteger counter so that overlapping requests do not collide, and the launcher unregisters itself in its callback so nothing piles up. The action runs only if the result map is non-empty and every value is true. An empty map, which probably means the request was cancelled, counts as a denial. The toast logic moves into a showDenied helper, which the callback and the fallback for a missing, non-Component or finishing activity both use. REQUEST_CODE stays in the companion.

In the test I keep the permission request Robolectric recorded, grant CAMERA, and pass its requestCode and permissions back through onRequestPermissionsResult. ComponentActivity probably hands that on to its registry. Then the first pick has to find the chooser already started without a tap, so pick gets a tap flag that this first call turns off. Later picks still tap.